The real application class cannot start under the Robolectric tests, so the users provider test swaps in a bare Application. We want the whole app, application included, to start in tests as it does from the launcher, and that test to run against the real application.

Today UsersProviderTest runs with @Config(application = Application.class). That override exists probably because SoftPhoneApplication, which uses WorkManager for periodic work, cannot come up in Robolectric when WorkManager has not been initialised. So the provider was only ever tested inside a bare Application, never the one the manifest names. Keeping that override everywhere would also block any test that drives SoftPhoneActivity from launch, since that needs the real application.

I plan to make SoftPhoneApplication implement Configuration.Provider and return a default Configuration. WorkManager then sets itself up on first use, with no startup provider declared, so the same code path works on a device and under Robolectric. The manifest still needs a check that no WorkManager initializer is declared there. Once that holds, the override on UsersProviderTest can go, together with its now unused Application and Config imports. Its insert and query checks should pass unchanged under the real application, and a launcher-style start of SoftPhoneActivity should get through setup without a WorkManager error.